The post detail screen's comment rows need to show a comment's attached media: its picture or thumbnail, with a placeholder while it loads. The play button and its label should appear only when the media plays (video, audio, YouTube) and stay hidden for still images.

DateFormatUtils today holds only date helpers such as format(date, pattern), which returns an empty string for a null date. The post detail adapter is gaining a comment row kind, and its binding probably needs one static call that fills a comment's media area. That call should load the image and toggle the play overlay. I'm placing it here as a @JvmStatic function so Java callers can reach it too. I lean on AppHelper.detectMediaType to classify the url and AppHelper.loadImageSized to do the loading. The file needs new imports for Context, View, ImageView and AppHelper.

Both the play icon and its label follow one plays flag, set when the detected type is "video", "audio" or "youtube". Every other type, including an unknown one, hides both with GONE rather than INVISIBLE. RecyclerView reuses rows, so both views must be reset on every bind, never only shown. A test should check that the icon and label are visible for each playable type and gone for an image url. It should also check that the placeholder and size reach loadImageSized unchanged.